In TouchSetting, the local that holds the current play thema index is named `himal`. The name is unclear and does not match its source, `GetCurPlayThema()`, or the nearby `THEMA_Y_GAP`. That makes the drag-limit calculation harder to follow. Rename it, and its mention in the comment, to say what it is, without changing behaviour.

In the STATE_START branch, TouchSetting reads `Applet.themaManager.GetCurPlayThema()` into a local named `himal`. It clamps the value to 0 if it is below 0 or above 96. If the index is 9 or more, it sets `linemin` to one `THEMA_Y_GAP`, subtracts 9, and adds `(value / 3) * THEMA_Y_GAP`. The comment above explains this with a worked example and uses the same name. Nothing in the method explains why the value is called `himal`, so anyone reading the scroll-limit math first has to work out that it is just a thema index.

I'll rename the local to `thema` everywhere it appears in this block, including the comment's example. That way the name lines up with `GetCurPlayThema` and `THEMA_Y_GAP`. This is a purely local rename, so the clamp bounds, the 9-entry threshold, the divide-by-three step and the `SetTouchDragArea` call stay exactly as they are, and no other code is affected. A test only needs to confirm that `linemin` is unchanged for indices such as 0, 8, 9 and 14, and for out-of-range values.